The balance details screen has several small problems. When the paylog request comes back with an error, returns no records, or returns something that is not valid JSON, the pull-to-refresh or load-more spinner never stops, and the list looks stuck. The "last updated" time uses a 12-hour clock with no AM/PM marker, so afternoon refreshes show the wrong hour. Passwords containing characters such as & or + break the request. The activity also stays in the shared activity list after it is destroyed. All four should behave correctly.

Right now the background thread builds the paylog URL, fetches it with HttpConn.getStr, and only posts message 1 to the handler `h` when the JSON has error not equal to "true" and a non-null "msg". That message path is probably where the list gets filled and onLoad() is called to stop the XListView header/footer. On an error response, a null "msg", or a JSONException, nothing is posted, so onLoad() never runs and the spinner stays. onLoad() touches views, so I can't call it directly from the worker thread. I'll add a small helper that posts a Runnable to `h` calling onLoad(), and call it from each of the three failure branches. I prefer this to a new handler message code because it keeps the existing handleMessage untouched and states what it does.

For the URL, the password is appended raw. I'll wrap it with Uri.encode so reserved characters survive, and add the android.net.Uri import. I'll leave uid as it is, because it is probably numeric. GetTime uses "hh", which is the 12-hour field, and the pattern has no "a" marker, so I'll switch to "HH". In onDestroy I'll remove this instance from `activities`. That list is probably a static collection used elsewhere to finish screens, and keeping dead references there leaks the activity. Whether it is ever added still needs a look in onCreate.

To test this, force each failure: a server error payload, an empty result with no msg, and a malformed body. Each one should stop the refresh indicator. A password containing & or + should authenticate. Refresh after noon and check the timestamp shows the 24-hour hour. Open and close the screen, then confirm `activities` no longer holds it.